The podcast player screen has several rough edges. When the playback service connects, auto-play starts a track even if something is already playing or paused on this same playlist, which cuts off the listener. Tapping the repeat indicator always moves to "repeat one track", whatever the current mode is, so users cannot cycle through the modes. Opening a bundled asset can crash when no playlist is loaded. The background cache check can also crash if the cache service disconnects while it runs. All four should behave gracefully.

I'm starting with the service connection callback. Today, once the audio service is bound, it calls playTrackAt with either the track index from the launching intent or track 0. It then clears autoPlayTrack and autoPlayPending. It never looks at what the service is already doing. If the user returns to this screen while a track is playing, or while this same playlist is paused, the reconnect restarts playback. The comment I'll add says refreshList follows a rule that auto-play never interrupts playback. I want the connection path to follow that same rule, so the two paths agree.

The condition I'm using is that the service is stopped, or it is paused on a different playlist, checked through playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on our own playlist stays as the user left it. A paused session on another playlist is fair to replace, because this screen asked for its own list. I compute canAutoPlay once and gate both branches with it. The pending flags are cleared whether or not playback starts. Otherwise a later reconnect would fire the stale request, which the comment is there to prevent. I should check that refreshList really applies the same test. If it doesn't, the comment's claim needs adjusting.

The repeat indicator handler sets repeatMode to Playlist.RepeatMode.OFF before the switch. So the OFF case always runs, and the next mode is always ONE_TRACK with the "repeating current song" message. The fix is to read the playlist's actual repeatMode. It falls back to OFF when the playlist or its mode is null, so the switch never receives null, which would throw in a Java enum switch. I'll confirm that setRepeatMode writes back to playlist.repeatMode. If it doesn't, the cycle still won't advance.

In the asset-opening code, playlist.folder is read with no null check on playlist, even though other paths treat a missing playlist as normal. Treating a null playlist as having no folder lets the existing empty-folder branch handle it, and the asset opens by its bare uri.

CacheSyncTask is the subtler one. doInBackground runs off the UI thread and checks cacheService != null once. After that it keeps reading the activity field: in setFlag calls, and inside isCachedFilePresent. If the service unbinds and the field becomes null during the loop, one of those reads can throw a NullPointerException. Adding synchronization would mean touching the binding code. The smaller fix is to copy the field into a final local at the top of doInBackground and use that copy throughout. isCachedFilePresent gets the instance as a parameter. I name the parameter cacheService, so it shadows the field and the existing body uses the passed instance without other edits. A service that has been unbound but is still referenced may return stale answers. That matches the method's contract, where a missing file and an unbound service already mean the same thing. I'll reword the task comment so it no longer claims cacheService is read from the activity directly.

For tests, I'd pin down the following. Connecting while the service is playing, or paused on the same playlist, must not call playTrackAt, and both pending flags must still be cleared. Connecting while stopped, or paused on a different playlist, must start the requested track or track 0. Repeated taps on the repeat indicator should move through the modes starting from the current one, and a null playlist should act as OFF. Opening an asset with no playlist should not throw. For the sync task, clearing the activity's cacheService partway through a run should still finish the loop without an exception.